Between level 50 and level 84, the level-boost procedure does not step up the way it is meant to. Two separate boost tiers both cover levels 50–74, and two more both cover 75–84. A player who reaches 50 or 75 therefore gets two tiers' worth of effects at once, and the second of each pair never arrives as a step of its own. Each pair should be split so the tiers follow one another: 50–59, then 60–74, then 75–79, then 80–84. The gain at 50 and at 75 should be smaller, and the later tiers should feel like real milestones.

Every boost tier in `LevelBoostsProcedure` is an inclusive range check on the player's `Level`, read from the player-variables capability. Inside the check, the matching `MobEffectInstance`s are applied with a very long duration, on the server side only. Right now the block that starts at 50 and the block after it both test 50 ≤ Level ≤ 74. Likewise, the block that starts at 75 and the one after it both test 75 ≤ Level ≤ 84. At exactly 50 or 75, both blocks in a pair fire, so the player skips straight past the intermediate step. The comment above the 50 block describes the widths as 25, 10, 15, 25, 25, which agrees with those overlapping ranges. So this reads like a copy-paste of bounds rather than a deliberate design.

I am not going to merge each pair into one block or move the neighbouring bands. I will tighten the bounds inside the existing pattern. The first 50 block's upper bound drops to 59 and the second block's lower bound rises to 60, keeping 74 as its top. The first 75 block ends at 79, and the second starts at 80 and keeps 84. The effects each block applies stay as they are, and the bands on either side are untouched. The comment needs to be rewritten to list the new widths: 10, 15, 5, 5, 15, 25, 25, then 50 and larger. The widths do not strictly grow, so "widen" should become "mostly widen".

The edges I care about are 59/60, 74/75, 79/80 and 84/85. Each pair has to be contiguous, with no level left uncovered and no level covered twice. All bounds use inclusive comparisons, so each lower bound must be exactly one more than the previous upper bound. I also need to check that the "seven effects in all" comment on the 75 block still matches what the 75–79 band alone applies. Before, that count may have included the overlapping block. Because effects last a very long time, an effect from a lower band may linger after the player moves up. That behaviour is not changed here, but it is worth keeping in mind when reading results.

The test in `PowerlevelModTest` should pin the lower edges of the newly split bands. It should assert that `boostAt(50)` gives 4 and `boostAt(75)` gives 6, alongside the existing checks at 4, 9, 10 and 2500. Those values only hold once level 50 stops picking up the 60-tier block and 75 stops picking up the 80-tier block. Checks at 60 and 80 would also be reasonable later, to confirm the higher tiers still appear where they should.